When I drag a range handle or a marker in the clip view and let go, playback seeks to wherever my finger lifted, not to where the handle or marker actually settled. The seek should land exactly on the handle's or marker's final position, so the preview matches what I set.

On finger-up, the range block checks dragging1Start, dragging1End or showRangeSeekLine, and the marker block checks draggingMarker or showMarkerLine. Both then compute the ratio as event.getX() divided by getWidth() and pass it to seekToRatio on the ClipView listener. During a drag, range1Start, range1End and markerPosition are probably clamped or otherwise adjusted (to bounds or the opposite handle), so the raw touch x can differ from the stored value. It can even fall outside 0..1 if the finger leaves the view. That is the mismatch.

The fix is to seek to the stored value when a drag is active. That means range1Start for a start drag, range1End for an end drag, and markerPosition for a marker drag. When only the seek line is shown, the touch x stays as it is. I prefer this to clamping x, because clamping would still ignore any constraint applied during the drag. A test should drag a handle past its limit and release, then check that seekToRatio receives the stored position and not x divided by getWidth().